The app keeps its own SwipeRefreshLayout in view.components, and screens such as the article content page import it. This custom copy should go, and every screen should use the standard AndroidX pull-to-refresh widget so there is one well-maintained implementation.

This file imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, next to the app's other components. Many other screens and a touch-intercepting helper import the same class. To retire the in-house copy, every import has to move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout in the same pass. Any file still using the old path would stop compiling once the class is deleted. I'm swapping the import rather than subclassing or aliasing the AndroidX widget under the old name, because a shim would keep the old class alive for no benefit. The simple name stays the same, so the code that uses it in this file can stay as it is.

The risk is API drift. I still need to check whether this file calls any method the custom class added and the AndroidX one lacks, such as extra setters for colours or offsets. Any layout XML that names the widget by its fully qualified class must also switch, or inflation will fail at runtime rather than at compile time. The AndroidX swiperefreshlayout dependency probably needs declaring in the build file. A test should check that the screen inflates and that a pull-down still triggers the refresh listener.